The Bluetooth quick switch asks the app-item model class whether the Bluetooth permission is granted. That check has nothing to do with app items. It should sit with the other context and permission helpers, and the switch must behave exactly as it does now.

Right now, when the user taps the Bluetooth toggle, the switch first checks `Utilities.ATLEAST_S`. On those versions it calls `AppItem.checkBluetoothPermission(getContext())`. A nonzero result opens a `MaterialAlertDialogBuilder` notice with `notice_title` and `access_bluetooth_permission_tip` in place of toggling. The "got it" handler, `SwitchDialogClickListener`, requests `BLUETOOTH_CONNECT` through `ContextUtils.requestActivityPermissions`. So the check and the request live in different places, and the check hangs off a model class. The name `AppItem` is also used for a different class under `android.support.v4.media` in the folder layout rules, which makes it easy to confuse the two.

I'll point the switch at `ContextUtils.checkBluetoothPermission` and swap the `model.AppItem` import for `gardelia.ContextUtils`. The check and the request then sit side by side. The contract stays the same: a nonzero result means the permission is missing, and the version gate is untouched. Any other callers of the model method still need a look before it can go.

A test should pin down three cases. On S and later without the permission, the dialog appears and nothing toggles. With the permission granted, the toggle proceeds. Below S, the permission check is never consulted.